ArraySet claims to be a Set, but equals and hashCode currently follow list semantics. It can equal a List with the same elements in the same order, and two ArraySets with the same members in a different order are unequal. It should follow the Set contract while keeping order-sensitive ids where callers rely on them.

Right now ArraySet.equals returns _al.equals(o) and hashCode returns _al.hashCode(). That makes equality order-dependent and lets a set compare equal to a plain List. It breaks symmetry with other Set implementations, since a HashSet holding the same members won't agree. ArraySet already extends AbstractSet, so the cleanest fix is to delegate both methods to super. That gives "same size, containsAll" equality and the sum-of-member-hashes hash, and the two stay consistent with each other. Writing a custom comparison over _al would only repeat what AbstractSet already provides.

The catch is callers that lean on the order-dependent hash. ItemMultiEditGrid builds a select id from possibleValuesSet.hashCode(). For a rule's values, which are an ArraySet, order is meaningful, so that call site needs to hash new ArrayList(possibleValuesSet) when the set is an ArraySet. Other uses of ArraySet as a map key or in equality checks probably deserve a look too. A test should pin down three things: reordered ArraySets are equal and share a hash, an ArraySet equals a HashSet with the same members, and an ArraySet no longer equals a List.